This test waits for the homework row with its own polling loop. If the row never appears, the loop just ends and the test fails later with an unclear error. The wait should use the harness's shared waiting support, like other tests, so timeouts are handled the same way everywhere.

Right now the test loops up to 400 times. Each pass scrolls the decor view to the top, calls `AppHarness.idle()`, then sleeps 50 ms, and stops once `AppHarness.find` returns the row for `content`. If the row never shows up, the loop exits without a word. The test then goes on to `AppHarness.row` and `visibleText` on something that isn't there, so the failure points at the wrong step. The iteration count, the idle and the sleep are also repeated by hand here rather than living in one place.

I'll pass the check to `AppHarness.until` as a lambda that scrolls to the top and returns whether `find` is non-null. `until` probably handles the idling, the pause between tries and the timeout failure itself. I still need to confirm that it idles the main thread between calls and calls the lambda repeatedly, because the scroll has to run on every poll: the second page only loads once the first is fully shown. The later checks on "已接收：1/2" and the user-list model stay as they are. They should still pass once the row is found.